The provider factories in app.rx.adapters are built on a local inject.Provider interface and a provision.ProvisionChecks null check, not on the standard javax.inject Provider and Dagger's own provision check. This leaves them out of step with Dagger-generated code. They should use the standard types, so the graph wires and reports null provisions the usual way.

RxAdapterG6K6 implements inject.Provider, and its static create wraps providerModule.provideProfilePresenter(profileRepository, cacheClearRepository) in ProvisionChecks.requireProvided. The result is an app.profile.ProfileEditPresenter, and a comment marks that type as distinct from the type RxAdapterG6M6 returns. The fix is to implement javax.inject.Provider and check the module's result with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own guard for @Provides results, which probably gives a clearer error when a module returns null. I keep the argument order and the declared return type exactly as they are.

I leave the requireProvided wrapper off. Swapping imports across the package keeps the change mechanical. The same swap applies to the sibling adapters in the package. The providers that use wm.a_2 and fl.b_2.b need it too, and their doc comments should name the new call. A test should confirm that create returns the module's presenter unchanged and throws a NullPointerException when the module yields null.